Every form fragment built on BaseFormFragment is inflated from the same fixed base layout, so a screen that needs a different arrangement around its header, body and footer cannot get one. Subclasses should be able to supply their own form layout while keeping the existing header, body and footer access working.

Right now getFormView inflates LayoutIds.pelravex_form_base_layout unconditionally whenever formView is null or its parent is no longer the container. It then adds the result to container with full-size RelativeLayout params. The layout id is hard-wired, so subclasses have no way to change it. The simplest fix is a protected getLayoutId hook that returns the current base layout by default, which getFormView calls instead of the constant. Every existing subclass keeps its behaviour unless it overrides the hook. I prefer this over a constructor argument or a setter because it matches how other fragments already override a getLayoutId method, and because getFormView stays final.

The catch is that getHeaderContainer and the related body and footer accessors probably look their views up by fixed ids. Any overriding layout must contain those same ids, so I document that in the javadoc. Other subclasses and callers are also being renamed, for example getBodyContainer and getFooterContainer. Those still need a look so they all compile against this class.

A test should check two things. A subclass with no override still inflates pelravex_form_base_layout. An overriding subclass gets its own layout, and its header, body and footer still resolve from it.